Three app tests each drive ApiService by hand in the same way: take the service intent the screen started, run it the way the service's worker would, then flush the main looper. The copies have already drifted, since the sign-in test never checks that the intent targets ApiService. I want one shared way to do this so every test behaves and checks the same.

Today the change-password test does this inline. RegistrationAppTest has a private runApiCommand and SignInAppTest has a private runApiService. Each one reads getNextStartedService from the activity's shadow and builds ApiService with Robolectric. It then calls IntentService.onHandleIntent through reflection, because that method is protected, and idles the main looper so the result reaches the screen. Only the sign-in copy skips the assertion on the component class name. AppProcess is already a shared test helper, so I'm adding a public static runApiService(Activity) there. Taking a plain Activity lets it serve SessionCreateActivity and the change-password screen alike.

I'm keeping the assertEquals on ApiService's class name, so the sign-in tests gain that check. If a click starts no service, getNextStartedService probably returns null and the helper fails with an NPE rather than a clear message. That is no worse than today. Each call consumes the next queued intent, so the restore flow's two calls in a row still take the new-password command and then the final sign-in in that order. The reflection, Robolectric, ApiService and Intent imports move into AppProcess, and the test files drop the ones they no longer use. The existing tests should pass unchanged, and the sign-in tests now also confirm the command targets ApiService.